On the product list beside the calendar, the product rows forget what the user picks. Each time a row is bound, for example while scrolling, its deposit and quantity choices are cleared. The calendar's remembered product is also replaced by whichever row was bound last, so the earlier selection cannot be restored reliably. Auto-selecting a row also does not actually select it. Binding a row should only display it. The user's choices should survive scrolling. A retained selection should be restored once, and auto-select should really select the matching row.

Today getView does more than bind. Inside the per-row branch it calls mCalendarView.setSelectedProductData(productData), so every bound row overwrites the calendar's selected product. At the end of every bind it runs performOnClick(groupPosition, productData, holder, true), which the existing comment says clears the product's deposit and quantity choices. Because the list rebinds rows whenever they scroll into view, a user's choices are wiped and the calendar's memory of the last product keeps changing. Meanwhile triggerAutoSelect posts a runnable that rebinds the row through getView and sets isAutoClickTriggered, but it performs no click of its own. Its selection only happens as a side effect of the rebind.

I want binding to stay a display step. I'll stop getView from writing the calendar's selected product, and I'll drop the unconditional performOnClick. Selection then belongs to triggerAutoSelect. In its posted runnable it takes the ViewHolder from mview's tag instead of calling getView again, sets isAutoClickTriggered, and calls performOnClick with mProductsArray.get(pos). That way the auto click happens once, deliberately, after the list has scrolled. I could instead keep the click in getView and guard it with a flag, but that still couples clicks to recycling and stays fragile.

The retained-selection block runs on every bind of the matching row. With the click gone from getView, that matters less, but re-applying isPayNowSelected on later binds would still override a user's newer choice. So I'll restore from the calendar's data only while isUsingRetainedData is not yet set. The sold-out branch still just clears the retain flag. I'll update the javadocs of getView and triggerAutoSelect to match.

Edge cases to check are these. The tag on mview has to be a ViewHolder by the time the runnable runs, which it probably is, since triggerAutoSelect is reached from a bind. The pos passed in must still be valid for mProductsArray. I also need to look at where isUsingRetainedData gets reset, so a later calendar date can restore again. The last argument to performOnClick stays true, as the bind path passed before, and I should confirm what it means there. A test should show that scrolling a row out and back keeps its deposit and quantity, and that the calendar's selected product stays the same across binds. It should also show that a retained selection is restored exactly once and that auto-select leaves the intended row selected.